NodeBean's JSON field annotations use an unclear import, b6.c_2, so nobody reading the model can tell which serializer keys like country_code, country_name and http_proxy_port map to. The mapping should be expressed with the standard library annotation, readable and maintainable, with the same wire names and parsing behavior.

Today NodeBean marks countryCode, countryName and httpProxyPort with @c_2 imported from b6, passing the snake_case JSON keys. The name gives no hint of what it is. Because it takes a single string key, it is probably Gson's field-name annotation. Elsewhere the same kind of unclear short names are being swapped for real API names, such as the consent and ads calls in SplashActivity. So the plan is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping each key string exactly as it is. I am not adding alternate keys or renaming properties, because that would change the wire format.

I still need to check that Gson is really on the classpath under its normal package. I also need to check whether b6.c_2 is used by other beans and whether any keep or shrinker rules refer to it, since field names must survive minification. A test should deserialize a sample node JSON and confirm that countryCode, countryName and httpProxyPort are filled from the snake_case keys. It should also check that serializing the bean writes those same keys back out.